The push client's server addresses are hard-wired into the default config, so it can't be pointed at a local or test push server without editing code. Make one setting redirect every push server address to a chosen scheme and host while keeping each endpoint path.

Right now defaultConfig builds ConfigData.ServerUrls from four literal strings: the login, app, pushnode and tags endpoints, all on the same fixed host. Other code builds its own literal addresses too, for example the resolver URL used in HttpUtil2. Nothing lets me swap the host, so testing against another server means editing sources. I'll split each address into host and path and route it through a public static helper, serverUrl, that reads the system property watch.server and falls back to the given host. A plain system property needs no config file and works outside an Android context. A static method lets HttpUtil2 call it without going through getInstance.

The property replaces the whole scheme-plus-host prefix, so it must not carry a trailing slash, because every path already starts with one. A test should check two things. With watch.server unset, the four defaults stay exactly as they are. With it set, each URL keeps its path on the new host.